In the notification message card, some rows show or hide based on the wrong data. Overtime and going-out leave notices decide row visibility from the leave-type field, so a filled-in row can be hidden or an empty one shown. The internal course notice and the company exam notice use description and date fields that have nothing to do with what the rows display. One result notice bases its date row on the content field. Each row's visibility should follow the value that row actually displays, so users see every filled row and no blank ones.

The card has four rows, item1 to item4, and each notification type sets their visibility through setItemVisibilities, then fills them with setContent. In several branches the values passed to setItemVisibilities do not match the values the rows then display. For leave notices the visibility comes from LeaveType, StartTime and EndTime for every SubModel. That suits plain leave, but overtime and going-out fill item1 with StartTime and item2 with EndTime, and probably item3 and item4 with Duration and Reason. With the current inputs, item1 depends on LeaveType, which these sub-models likely leave empty, and item4 is driven by null.

Types 23 and 24 both reuse Description, Date and EndDate. Type 24 shows the lesson Name in item1, and type 23 shows Name in item1, so a missing Description hides the name row even when the name is present. In the result branch's else path, item3 shows Date, but its visibility depends on Content. These look like copy-paste slips. The fix is to make each visibility call mirror the fields its rows display.

I prefer overriding visibility inside sub-models 2 and 3 to restructuring the whole leave case. The shared call before the switch still covers sub-model 1 and any value outside 1 to 4. The second call simply replaces it for the two sub-models whose rows differ. I'll update the comment above the switch, because it currently says visibility is set once for every sub-model. For type 24 I pass Name and Date and null for the last two, which matches the two rows it appears to fill. That assumes the unseen setContent line uses Date for item2, so I'll check it. For type 23 I'll use Name, SubjectDesc, ScoreDesc and LimitTime, again checking that these match the rows it fills further down.

One edge case is how setItemVisibilities treats null compared with an empty string, since the result branch passes "" for item4. I'd like to confirm both hide the row. A test should build a message for each affected type and check visibility row by row. It should cover overtime with an empty LeaveType but filled times, a type 23 message with an empty Description but a Name, and a result notice with Content empty but Date set. In each case the row should be visible exactly when its displayed value is non-empty.